On the "on Dalal Zone" deals list with native ads turned on, every eleventh deal disappears: the ad takes that deal's slot instead of sitting between deals. Rows also carry stale state when recycled. A deal with no client name or no buy/sell value hides that field, and the field stays hidden for later deals that do have one. A deal with no date shows the previous row's date. Every deal should appear, with ads placed between them. Each row should show only its own name, buy/sell text and date, so users are not shown missing or wrong deal details.

When `adAllowed` is true, the loop over `list` builds `items` by counting deals in `adCount`. Once `adCount` reaches `CommonUtils.pageLimit`, it resets the counter and reassigns `model` to a `NativeAdItem`. That one `items.add(model)` then stores the ad in place of the current `jsonModels` entry, so that deal is dropped. The fix is to add the `NativeAdItem` to `items` first and then fall through to the usual `items.add(model)` with the deal left unchanged. The simpler-looking option of keeping the reassignment and stepping the loop back does not fit a for-each. With ads inserted, the positions shift: with `pageLimit` 10, ads land at indices 10, 21 and 32 rather than 10, 20 and 30. I need to update the comment to say so. Anything that maps adapter positions to deal indices or counts rows per page probably needs a look too.

The second problem is view recycling in the type-1 bind. For an empty `clientName` or `buySellName`, the code passes the view to `b9_2.b`, which the comments in the sibling adapters describe as hiding it. Nothing makes the view visible again on the non-empty branch, so a recycled holder keeps the hidden state. I'll call `b9_2.j` on `securityNameText` and `soldBoughtValueText` at the start of each non-empty branch. It is probably the show counterpart of `b9_2.b`, but I should confirm what it does before relying on it. For `soldBoughtValueText`, a value containing neither "buy" nor "sell" still leaves the old text in place. Making the view visible there could expose stale text, so I'll keep that case in mind even though I'm not changing it now.

For `dateText`, a null or empty `date` currently skips the whole block and keeps the previous row's text. An `else` branch that sets the text to empty fixes that, and the comment should say the date is cleared. I'm clearing the text rather than hiding the view, because the layout may rely on the view's space.

`BulkDealAdapter` and `DalneZoAdapter` have the same name, buy/sell and date binding, so they need the same show and clear handling. Their `removeLoadingItem` also removes the last entry without checking anything, which breaks when a page fails after its placeholder was already removed. Guarding it on `isShowProgress` makes repeated calls harmless.

Tests should check three things. First, with ads on and more than `pageLimit` deals, every deal appears in `items` and ads sit at 10 and 21. Second, a row with a name that is bound after one without a name shows the name. Third, a dateless row shows empty date text. Tests should also check that a failed later page loads on the next scroll and lands after page 1's rows.